The news utility object leans on kotlinx.coroutines internals and on a class from an unrelated sharing library. It builds its state flow and mutex through the coroutines library's internal implementation classes, and it fills in null state-flow values with an oddly named member of a Facebook share-internal class. This ties the module to internals that can change without notice, and to a dependency it has no business needing. I want the flow and mutex helpers to go through the public coroutines API, with that Facebook dependency removed entirely. The exposed state markers should also stop leaking internal types to callers.

Right now `NewsUtils` imports `StateFlowImpl` and `MutexImpl` directly. `wrapStateFlow` builds a `StateFlowImpl`, and when the incoming value is null it substitutes `s_2.c_3` from `com.facebook.share.internal`, cast to `T`. What that member is remains unclear. `createMutex` returns `MutexImpl(false)`. The marker properties (`completingAlreadyState`, `noneState`, `pendingState` and the rest) are declared with the internal `Symbol` type, and `falseResult`/`trueResult` are typed as the internal `Empty` and built eagerly.

The trouble is reach. Implementation classes are not part of the coroutines contract, so referencing them from a feature module is fragile. The null substitution also drags in a share-library internal just to obtain a sentinel. The public factories do the same job. `MutableStateFlow(value)` already handles null on its own, and `Mutex(false)` returns an unlocked mutex behind the public `Mutex` interface. So `wrapStateFlow` can pass the value straight through, and the Facebook import disappears.

Simply wrapping the internal classes more carefully would keep the dependency, so I am not doing that. The public factories are also what the coroutines library expects callers to use. `Symbol` and `Empty` are still referenced, because other code probably compares against these markers by identity and I don't want to change that behaviour here. To keep that compiling I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The declared types become `Any`, so no caller's signature names an internal type. The two `Empty` results become lazy, which defers constructing an internal class until something actually asks for it.

Changing the signatures has knock-on effects. `wrapStateFlow` now returns `MutableStateFlow<T?>` rather than `StateFlowImpl<T>`. Any caller that relied on the concrete type, or on a non-null `T`, needs a look. The same goes for callers of `createMutex` that used `MutexImpl`-specific members, and for anything that reads a marker as `Symbol` or `Empty` specifically. Those probably need a cast or should just compare by reference. The remaining odd imports, `d0_2` and `g0_2`, are left alone for now. Whether other files still reference the share-internal class also still needs checking.

Tests should pin down a few things. `wrapStateFlow(null)` must produce a flow whose `value` reads back as null. A non-null value must round-trip unchanged. `createMutex()` must start unlocked and be usable with `lock`/`unlock`. `falseResult` and `trueResult` must keep returning the same instance on repeated access, and each marker must remain a distinct identity.